Filtering through the content provider by resort or restaurant id does not work, because the contract constants name camelCase keys ("resortId", "restaurantId") that don't exist as table columns. A query such as LinkRecommendationContract.RESORTID = ? should select the matching rows. Resort- and restaurant-scoped lists depend on these filters.

Across the contract classes, RESORTID and RESTAURANTID hold "resortId" and "restaurantId". The Javadoc in these classes already says the camelCase keys differ from the snake_case table columns. That is harmless for keys that are only used as map or field names. But a selection built from the contract constant and passed to a content resolver query names a column the table doesn't have, so a resort filter probably fails or returns nothing. I could make callers use the model's snake_case constants instead. However, callers go through the contract, and the ids are exactly what gets filtered on. So I'll give RESORTID and RESTAURANTID their real column names, "resort_id" and "restaurant_id", in every contract that declares them. That covers activities, multimedia content, recommendations, images, restaurants, weather forecasts, FAQ categories, link recommendations and current messages.

Each class's doc comment about the camelCase keys has to name the resort and restaurant ids as exceptions to the camelCase rule. Other code that reads these keys as camelCase, such as JSON parsing or map keys, still needs a check. A test should query LinkRecommendationContract.CONTENT_URI with RESORTID = "1" and assert the expected row count, 3 in the seeded data.